The view binding classes are full of redundant explicit casts on every `ViewBindings.findChildViewById(rootView, id)` lookup, such as `(FrameLayout)` or `(LinearLayout)` before the call. The declared variable type already says what the view is, so each cast repeats it, adds lint noise about redundant casts, and makes the long `bind` methods harder to read. I want these lookups to rely on the declared type alone, across the help screen binding and the other binding classes. Binding must behave exactly as before: the same views get bound, and a missing id is reported the same way.

Today the `bind` method in `ActivityHelpscreenBinding` works through a long run of lookups inside the `missingId` labelled block. Each one sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete layout type (`FrameLayout`, `LinearLayout`, `RelativeLayout`), and breaks out of the block if the result is null. The pattern is the same for the headers, the close containers, the helpscreen and unified relative layouts, and the scroll containers.

The cast is redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. Java then infers the target type from the variable being assigned. The explicit cast only repeats what the declaration already states, and that is where the warnings and noise come from. Before relying on this I should check that the `ViewBindings` version on the classpath really declares the generic return. If it returned plain `View`, dropping the casts would stop compilation.

The simplest approach is to delete the cast and keep everything else in each lookup: the id assignment, the null check, the `break missingId`. Another option would be a local helper that folds the lookup and null check together, but that would change the structure of every `bind` method and could change how the first missing id is reported. Lookups run in order, and the OwnProfileBinding comment says only the first missing view is reported, so I don't want to touch the control flow. Removing the cast keeps the order, the error path and the field assignments exactly as they are.

Some casts have to stay. `RelativeLayout layMain = (RelativeLayout) rootView;` casts the `rootView` parameter directly and does not go through the generic helper, so it stays. In OwnProfileBinding, included layouts are wrapped with calls like `ProgressBarBinding.bind(...)`, and those are not part of this cleanup. On runtime behaviour: with an inferred generic return, the compiler still inserts a type check at the assignment. If a view with one of these ids has an unexpected class, a ClassCastException is still thrown at the same lookup. Null results also still flow into the null checks unchanged, so nothing changes at run time.

The same edit applies to every binding class that uses this lookup style. That includes OwnProfileBinding (`ViewPager`, `NestedScrollView`, `AppCompatTextView`), ActivityManagePhotosBinding (`FloatingActionButton`, `GridView`, `ViewFlipper`), DailyswipecardinfoBinding (`CardView`, `ImageView`, `TextView`) and probably more. I'll go through all of them in one pass so the style stays consistent. Once the casts are gone, I also need to check whether any imports are left unused. They probably are not, because the types are still used in the variable declarations.

A test should inflate the help screen layout and call `bind`. It should check that every field is non-null, of the expected class, and the same view that `findViewById` returns for that id. A second test should remove one view from a layout and confirm that `bind` still reports the first missing id name in the same lookup order. If practical, a third check should put a view of the wrong class under one id and confirm it still fails with a ClassCastException during `bind`. Together these show the cleanup changes nothing at run time.